In the earn screen, clicking the ad during an impression task shows "ad clicked . task cancelled", but the delayed impression callback still fires later. Leaving the screen does not stop it either. A cancelled task should really stay cancelled, and no work should run for a screen that is gone.

Right now the impression timer starts with new Handler().postDelayed(...), an anonymous handler that nothing keeps a reference to. When the ad-click path for a single-character task_type sets taskbal to 0 and shows the cancel toast, the posted runnable is still queued, so it probably still runs its success logic. The same thing happens after the activity is destroyed. Nothing can cancel the runnable, because nobody holds the handler that posted it.

I'll keep a single Handler field, impression, and post the impression runnable through it. The click-cancel branch calls removeCallbacksAndMessages(null), and so does a new onDestroy. Clearing everything with null is simpler than holding a separate Runnable reference, and it is fine because only the impression work goes through this handler. The 20-second handler in the two-character branch still uses its own new Handler and is left alone. To test it, click the ad during an impression and confirm the success code never runs, and finish the activity mid-timer and confirm nothing fires afterwards.